The options screen and the agreement screen each build the same background by hand: the options art, three blinking green dots and the energy bar. SimpleActor and SimpleGroup likewise each carry their own copy of the hitbox code. The mocked GL setup in the GdxTest base class also repeats one status stub for shaders and programs. This duplicated code should be shared so the copies cannot drift apart. The agreement screen's assets should be covered by the assets test like the other stages.

In the GdxTest base class, the setup stubs glGetShaderiv and glGetProgramiv with two identical doAnswer lambdas. Each one writes 1 into the IntBuffer when the pname is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. Because of this, ShaderProgram sees a successful compile and link and finds no attributes or uniforms. I'm tidying it the same way as the production code. I pull the lambda into one Answer<Void> and pass it to doAnswer for both methods, which needs the org.mockito.stubbing.Answer import. A short comment will say what the stub means. The behaviour must stay exactly the same: the same condition and the same index 0. Any stage test that builds shaders through this base should pass as it does now.

On the production side, the background setup in Agreement moves into a static addBackground(SimpleStage) method. OptionsStage calls it, and the blinking loop is attached to the stage that is passed in. The hitbox code moves into SimpleActor.getHitbox(Actor), which SimpleGroup calls. For coverage, AssetsTest should open stages.Agreement with loadCommon, as it does for OptionsStage. This checks that the shared background still finds its regions and creates its shaders under the mocked GL.